The AR colour picker view no longer compiles: several of its imports point at classes that do not exist under those names, and its `requestAccessibilityFocus` clashes with a framework `View` method when building against the full framework jar. It needs to build again so AR screens can show the picker.

Right now `ColorPicker` imports `menu.adapters.ColorPickerAdapter` as its list adapter, `delegates.ColorPickerAdapterDelegate` for swatch drawing, and `pickers.BaseColorPickerView` as its base. Only the first of these resolves as named. The list adapter now lives in `pickers` under a different class name. The type at `menu.adapters.ColorPickerAdapter` is probably the swatch delegate. The picker needs nothing from a base view beyond a `LinearLayout`. I could rename every use inside the class. Import aliases are smaller, though: they keep the body's names (`ColorPickerAdapter`, `ColorPickerAdapterDelegate`, `BaseColorPickerView`) untouched and confine the fix to the header.

There is a second problem. `View` has a `requestAccessibilityFocus` that the SDK hides, so compiling against the host's full framework jar flags our `fun` as hiding a virtual member. Renaming it would break callers, so I suppress `VIRTUAL_MEMBER_HIDDEN` and leave a comment explaining why. Whether the `LinearLayout` base still meets everything the class calls on its superclass still needs a look.

The binding also has to expose the list under the name the picker uses. A test should confirm that setting colours populates the list and that the scroll runnable lands on the selected swatch.